The image-edit save path builds the names-and-extension argument for loading art bitmaps with an unclear wrapper type, `wb.h_2`. Related save code is moving to the standard Kotlin `Pair`. This call site should use the same readable pair type, so the code is consistent and easier to follow.

In `ImageEditAction`, saving to external storage passes `loadArtBitmaps` a list holding a single `wb.h_2` built from the source keys and the extension. The resulting bitmaps then go to `cache.saveBitmapsToExternal`. `SaveImagesTask` already builds the same argument, and its comment says the names and extension travel as one pair. That task, `SavedImageProperties` and others now use `kotlin.Pair`, so this call site is the outlier. I'll switch it to `Pair` and keep the same two values in the same order: first the list from `xb.p_2.B4(current.value.sources.keys)`, then `current.value.extension`. I'm not adding a helper, because the pair is only built inline in a couple of places.

I'm also adding wildcard imports for `o0`, `s2`, `f1`, `m2` and `v2`, probably so the file can use short names. I still need to check that none of them brings in a name that clashes with the existing `app.elraria` imports or with `Pair`. I also need to check that `loadArtBitmaps` reads its entries as `kotlin.Pair`, or the call will break at runtime. A test should save an edited image and confirm that every source's bitmap is loaded with the right extension and reaches `saveBitmapsToExternal`.